When the user picks an in-app language, some screens still show the device's system language. Examples are the song list, playlist manager, local playlist, download manager, local music, album detail and full-screen player. Every screen should follow the chosen language so the app looks consistent.

SongListActivity is an abstract base built on AppCompatActivity. It wires up the adapter and the "append to playlist" dialog, but it never touches the context it is created with. Its resources therefore resolve strings against the system locale, not against the language the user picked. The same holds for the other standalone activities: DownloadManagerActivity, PlaylistManagerActivity, LocalPlaylistActivity, FullScreenPlayerActivity, LocalMusicActivity and AlbumDetailActivity. LanguageUtil.attachBaseContext already wraps a context with the saved locale, so I route each activity's attachBaseContext through it.

A shared base activity would be tidier. But these classes extend different parents, including AppCompatActivity and FragmentActivity, so the same small override in each is simpler. Putting it in SongListActivity covers its subclasses too, unless one of them overrides attachBaseContext itself, which is worth checking. Any remaining activities still need a look. A test should set a non-default language, open each screen, and check that the localized strings appear.